Flows built on the shared Compose navigation fragment can declare bottom-sheet destinations (tgModal), but nothing on screen draws them. Navigating to one, such as the delete modal opened from the balance details' close row, changes the back stack and shows nothing, so the user never sees the prompt asking them to move their remaining money first. The sheet destinations should appear as modal sheets over the flow. They should have rounded top corners and the design system's background colour, and be either fully open or hidden, never half-open.

Right now the fragment's setContent builds a ModalBottomSheetState starting Hidden and a BottomSheetNavigator remembered on that state. It passes the navigator into rememberNavController, then calls ComposableNavigation straight away. The navigator only tracks sheet destinations. Something has to compose the sheet content, and that is accompanist's ModalBottomSheetLayout, which takes the navigator. Since no layout wraps the navigation, any sheet destination the graph pushes has no host and never renders. That is why the delete modal behind the balance details' close row can't be reached on screen.

The fix is to wrap ComposableNavigation in ModalBottomSheetLayout(bottomSheetNavigator = ...) in this base class. Every subclass flow then gets working sheets without adding its own host. The alternative is to render the sheet inside each flow's ComposableNavigation or put a layout in every screen, but that would repeat the same wiring. It could also end up with several layouts competing for one navigator. The base fragment already owns the navigator and sheet state, so it is the natural single host. I keep passing sheetState to ComposableNavigation, since flows probably use it to show or hide sheets themselves.

For the look, the sheet rises from the bottom edge, so only the top corners need rounding: RoundedCornerShape with topStart and topEnd of 10.dp. The background comes from LocalTGColorScheme.current.TGBw100 so it follows the theme and doesn't use material defaults. I'll also pass skipHalfExpanded = true to rememberModalBottomSheetState. A tall modal like the delete prompt shouldn't stop half-open, where its actions could be cut off. The sheet should be either hidden or expanded. The navigator is keyed on sheetState, and that state is still remembered once, so it isn't rebuilt.

The test should walk the real flow. Go back to the balance, open its details, and scroll the details list to the close row, since it sits below the screen's edge. Tap it, then check that the modal's text shows. With a balance left, that is the remaining-amount title with the formatted amount "€1,234.50". This pins down that the host actually draws sheet destinations.